The main screen's pager offers only the left page, so the user-facing right page (the account/user side) can't be reached. Add it as a second swipeable page. It has a first-run overlay, which should appear when the user actually swipes to that page, not while it sits off-screen.

Right now MainActivity's onCreate fills the fragments list with just a LeftFragment and hands vpMain a FragmentPagerAdapter whose getItem and getCount read that list. So the pager has one page. Adding a RightFragment to the list is enough to make it a second page, because the adapter already sizes itself from the list. I keep a final reference to the instance so I can talk to it later.

The overlay is the subtle part. A ViewPager builds the neighbouring page ahead of time, so the right fragment's own lifecycle probably fires before the user ever sees it. An overlay triggered there would show off-screen. Instead I add a SimpleOnPageChangeListener to vpMain. In onPageSelected it compares the selected item with rightFragment by identity and calls showOverlay. The first-run flag stays inside RightFragment, so the activity doesn't track it. A test should check two things: the overlay stays hidden while page zero is current, and it appears once position one is selected.